The JSON array readers rely on the project's own in-house helpers for primitive wrapping (ap.PrimitiveClasses) and for mapping objects (ma.JsonMapper). We want them to use Guava's standard primitive-wrapping utility and the shared parser.Parser interface. That way the readers plug into the rest of the parsing code and stop depending on one-off duplicates.

JsonArrayReaders currently builds an object reader from a ma.JsonMapper<T>. For primitive types, it first wraps the class through ap.PrimitiveClasses.wrap, so that int.class can match Integer.class in the chain of type checks that follows. As the comment notes, without that wrapping a primitive would fall through to null. Both helpers look like local copies of things the project either has elsewhere or can take from Guava. I want objectReader to accept parser.Parser<T>, and I want the wrapping done by com.google.common.primitives.Primitives.wrap. That Guava method has the same contract: it maps each primitive to its wrapper and leaves other classes unchanged. Because of that, the Boolean and numeric branches keep working.

The objectReader body still calls the mapper, and that call probably needs to line up with Parser's method name and signature. I have to check that before I finish. Every caller that passes a JsonMapper needs updating too, and Guava has to be a dependency. A test should confirm that int.class and boolean.class still yield working readers rather than null.